Two network calls in this fragment create their "loading..." progress dialog by spelling out the full android.app.ProgressDialog name each time. That makes the code noisier than the rest of the project. It should read with the plain class name, and its behaviour should not change.

GetNotesApi and CallApi each open a loading dialog through ProgressDialog.show before enqueuing their Retrofit call. Both write the type and the factory call fully qualified. GetNotesApi passes Ctx, and CallApi passes getActivity(). I want the short name ProgressDialog in both spots, which means importing android.app.ProgressDialog at the top of the file. The fully qualified form may have been there to avoid a name clash, so before adding the import I still need to confirm that nothing else named ProgressDialog is imported or declared in this file. If something is, the import would be ambiguous or would point at the wrong class.

This is purely cosmetic, in the same spirit as inlining the MainActivity casts in the other fragments. The contexts, the "loading..." text and the dismissal in onResponse and onFailure stay exactly as they are. No new behaviour needs a test. A successful build, plus a quick check that the dialog still appears and closes on both the success and failure paths, is enough.